The three bottom navigation tabs (messages, contacts, functions) look identical when they are not selected, so the bar feels flat and the sections are hard to tell apart at a glance. Each tab should show its own distinct colour while unselected, so users can recognise sections quickly.

Right now the bottom bar in Main is built in fixed mode with three BottomNavigationItem entries, using the icons ic_main_message, ic_main_contacts and ic_main_function and the labels from pageTitles. Only the badges are set per item, so every unselected tab falls back to whatever inactive colour the bar uses, probably the library default. That shared colour is why the tabs blur together. I could set one inactive colour on the whole bar, but that keeps them uniform. Giving each item its own inactive colour through the item builder lets each section carry its own identity: blue #1976D2 for messages, green #43A047 for contacts, purple #8E24AA for functions.

I chain the colour call before setBadgeItem so the badge wiring for messageBadge and functionBadge stays as it is. The first selected position and initialise() stay unchanged. No other file needs to change, since the colours are given as hex strings. I still need to check how the active colour shows against these inactive colours in MODE_FIXED. A visual check should confirm that each unselected tab uses its colour and that the badges still hide and show correctly.